When charging coins fails because payment is not enabled, the app shows the toast "支付未开通，订单未支付", starts no activity and leaves gold at 0. The test does not yet check that no recharge dialog pops up. That popup belongs to a shortage of gold, so it should not appear here.

Today the ChargeCoinActivityTest case taps pay and waits until ShadowToast reports "支付未开通，订单未支付". It then checks that shadowOf(pay) has no next started activity and that Accounts.get(WalletManager.fetchMyAccount()) still shows 0 gold. Nothing stops an AlertDialog from also opening. Other purchase paths probably open a "not enough gold, recharge" dialog when a call fails, so a failed order could be wrongly routed into that flow. The existing assertions would not catch that. The new CirclesTest purchase test, where buying ends unpaid, checks the same toast. This test should also state the outcome plainly.

I will import ShadowAlertDialog and assert that getLatestAlertDialog() is null. The check goes after the toast wait and next to the no-activity check, with a short note saying why no popup is expected. Robolectric should reset the latest dialog between tests, but that is worth confirming. A dialog that could only appear after the toast wait returns would slip past this check. For this case I accept that risk.